The question dialog builds each question row and its answer sub-rows by looking up child views in inflated layouts. Those lookups are treated as if they can never fail, which probably no longer matches the nullability the compiler now applies to findViewById. We want the dialog to state clearly that these views are required. If a resource id is missing, it should fail right at the lookup rather than somewhere vaguer. The rows' text and divider visibility must behave exactly as before.

Inside QuestionDialog, each question inflates the layout mw_item_question. It then looks up mw_qu_name and mw_ll_right_content in that layout. Each answer inflates mw_item_question_right and sets the text of mw_tv_name and the visibility of mw_div. Every result is used directly: assigned to text or visibility, or stored as tvName and rightLayout. Nothing says these lookups may come back null. If the framework's findViewById is seen as nullable, this probably fails to compile or leaves the nullability unclear. If an id is absent at runtime, the crash shows up at the first use, not at the lookup.

I plan to assert non-null with !! at every lookup in this loop. That matches how the new PhoneCode widget treats its own lookups. The other obvious choice, safe calls with ?., would quietly skip setting a name or a divider when a resource is missing. A missing view here means broken packaging, and hiding that would only produce silently wrong rows, so failing fast is better. requireViewById would also work, but it depends on the minimum API level, which I still need to check, so !! is the portable option. The same pattern should probably be applied to other findViewById calls across the SDK. Those still need a look.

Runtime behaviour must not change. A test should check three things. Each question row shows its name. Within each answer list, the last item's divider is GONE and the others are VISIBLE. For the last question, every divider is forced VISIBLE. An empty list should still only show tvState.